The subscription update screen still extends an internal base fragment class and relies on that base's own callback names and lifecycle flag. Other payment screens are moving to the standard androidx Fragment, and this screen has to follow so it runs under the normal fragment lifecycle. When its view is created it must bind the product views, the purchase buttons and the payment method list, and start observing view model state on the main thread. When the view is destroyed it must stop that observation and drop the adapter. Text and resources lookups the screen's state handling depends on must keep working.

Today SubscriptionUpdateFragment extends b1.y_2 and overrides two of its methods. L binds every view, wires the four PurchaseClickListener buttons and the payment-method block, then subscribes to the view model's state on the main dispatcher through s7.m_2.U, keeping the result in stateJob. C clears paymentMethodsAdapter, calls b() on stateJob if it is set, and finally sets the inherited J flag. The view model comes from a v0_2 lazy, built with a class token from u5.q_2.a and a null argument factory. I can't say what these base-class names stand for from this file alone. They tie the screen to a custom base rather than the androidx lifecycle.

The need is to base the screen on androidx.fragment.app.Fragment, matching SbpPurchaseFragment, EripPurchaseFragment and SberPayPurchaseFragment, which are moving the same way. Without an inherited L and C, nothing would call the binding or teardown code. So I override onViewCreated to forward to L and onDestroyView to forward to C. C then calls super.onDestroyView() where it used to set J. I keep L and C as ordinary methods rather than inlining them. That keeps each method's body the same apart from the type and call renames, and it leaves the names in place for any other code that may still call them, which I still need to check.

Ordering matters in C. Here the adapter is cleared and the job stopped before the super call, as J was set last before. The SBP, ERIP and SberPay screens call super first. I keep each screen's existing order instead of making them uniform, so behaviour doesn't shift during a type migration. The null check on stateJob must stay, because onDestroyView can run for an instance where L never ran.

The types and helpers change with the base. The field becomes ViewModelLazy and the job type becomes rx.operators.SwitchingObserver. The class token comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with the same SubscriptionUpdateViewModel, still with null as the last argument. The flow wrapping becomes reactive.CloseableUtils.asObservable, the main-thread hop becomes observeOn with dispatch.Schedulers.main(), and the subscription becomes subscribe with the same null, PaymentSheetLambda(15, this) and 3 arguments. Unlike the SBP screen, this one does switch to the main scheduler, and I keep that. The local mainThread was assigned and never read before, and it stays that way, now pointing at dispatch.Schedulers.scheduled.

PaymentSheetLambda kind 15 looks up strings and resources through short names on the fragment. The old base probably supplied those, and androidx Fragment does not. So I add q(int) forwarding to getString and p() forwarding to getResources, as SbpPurchaseFragment does. I should check the lambda's other kinds and the click listener for any other inherited short names they still call. I should also check whether the view model factory path in the other files needs a store accessor like the one EripPurchaseFragment gains.

A test should host the fragment and check several things. After the view is created, the views are bound and a state emission reaches the handler on the main thread. Destroying the view clears paymentMethodsAdapter, stops the subscription and still completes the fragment's own onDestroyView. Destroying a fragment whose view was never bound must not throw. The state handler's string and resource lookups must resolve to the real resources.